Sealed barrels of meat and salt use up salt every interval, but fresh meat never gets salted. Only meat that already carries the salted trait has its decay offset. Meat put in unsalted just drains salt and keeps rotting at the normal rate. Salt maintenance should mark any meat that draws salt as salted and then keep it young, like meat salted before. A barrel of plain meat and salt should actually preserve the meat.

Right now `runSaltMaintenance` walks the inventory and, for each non-empty stack that `isSaltedMeat` accepts, checks `FoodCapability.hasTrait(stack, FoodTraits.SALTED)`. Only stacks that pass have their creation date moved forward by `interval`. Stacks that fail are skipped, though the comment there admits they still draw salt. So a barrel of fresh beef and salt loses salt each interval and gets nothing for it. The method's doc comment describes the same gated behaviour, so it needs rewording too.

The fix is to drop the trait check as a gate. If the stack lacks SALTED, I apply it with `FoodCapability.applyTrait`. Then every such stack gets `creation + interval`, provided `FoodCapability.get` returns a food. I keep the `hasTrait` guard in front of `applyTrait` so I don't apply the trait twice on every interval. I'm leaving the salt-drawing logic and the "only meat and salt" precondition alone. One thing I should check is whether applying SALTED itself changes the decay modifier or creation date in TFC. If it does, the first-interval arithmetic could differ from later intervals. A test should seal unsalted beef with salt and tick past one interval. It should then assert that the salt count drops by one, that the meat now has SALTED, and that the creation date moved by exactly the interval. After a second interval it should have moved by twice the interval.